Adding a payee does not work when the bank asks for the payee to be confirmed by OTP. The OTP screen should open and carry the reference code of that confirmation step, so that the code the user types can be checked against the right request. Today it carries something else, and if that value is missing the user stays on the form with nothing shown. A wrong OTP should be refused and the real one accepted. Payees the bank adds with no check should also go straight to the success screen. Both paths need journey tests so they cannot break again unnoticed.

In FragmentResultDispatcher, the "OTP" case for adding a payee builds the value it stores under "referenceCode" from the token data's expiry. When getTokenData() is null that value is null, the TextUtils.isEmpty check fails, and the user is left on the form with nothing shown. When the value is present, the OTP screen gets an expiry where it expects a reference code, and it sends that back with the OTP. The bank probably cannot match that against the pending step, so even the right OTP fails. The token already has getRefCode(), so the cleanest fix is to pass that instead and keep the "referenceCode" key. I would rather not rename the key or change how the OTP screen reads it, because other flows probably open the same screen with the same bundle. The empty check stays, so a missing reference code still leaves the user on the form. The session info still travels as "otpTokenDataObject".

The test in MoneyJourneyTest should cover both remaining authType values. The user signs in with one existing payee and the bank is set to "OTP". After adding a payee, the screen must be CommonOtpFragment. Entering "000000" must leave the payee count at one. Entering the OTP that the fake bank holds in its pending map, looked up with the fragment's referenceCode2, must raise the count to two. That lookup probably only works if the reference code really reaches the screen, so the test pins down the fix.

Next, the bank is switched to "NOAUTH". Tapping Done and adding another payee must give three payees and end on PayeeSuccessFragment. The steps to add a payee repeat across both paths, so I will put them in a small helper: open the add sheet, pick the first bank, enter the name and the account number twice, then Continue.